The ad config models annotate their fields with `c_2` from `c.b.a.v`, a type whose name says nothing about what it does. That makes the JSON key mapping hard to read and tied to an unclear dependency. The models should use Gson's standard field-naming annotation. The JSON keys the server sends ("adg", "pop", "rv", "splashDialog" and the rest) must keep mapping to the same fields as today.

ADStratifiedModel and ADIdModel currently mark every field with `@c_2("...")`, imported from `c.b.a.v`. The ADIdModel doc comment says each field is filled from the JSON key named in that annotation, so `c_2` acts as a serialized-name marker. Its name is unclear, though, and readers and tools cannot tell what it is. I will switch both models to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is: "adg", "ad_close", "pop", "popDialog", "native", "dialog", "offerwall", "rv", "rv_cache", "dialog_cache", "rv_timeout", "splash", "splashDialog", plus "adType", "adId", "jump" and "style" in ADIdModel. Field names, defaults and serialVersionUIDs stay untouched, so Java serialization and the current defaults do not change. I will also update the ADIdModel doc comment so it names the new annotation.

This only works if the parser that fills these models reads Gson's `SerializedName`. If the models are parsed through whatever consumes `c_2`, the new annotation would be ignored. Fields would then fall back to Java names like `insertScreenIds` and quietly stay null. So I need to check where these models are deserialized, and move that path and any other `c_2` users to the real Gson, including the build dependency. A test should parse a sample config that uses every key and assert each field is filled. It should cover the nested ADIdModel lists, and it should check that missing ints fall back to 0 and `style` to "0".